The fragments that inflate views (the categories screens and the alert bottom sheets, among others) do their null checks and uninitialized-property errors through an oddly named helper, a_2, imported from a Material time-picker package. That has nothing to do with these fragments, it hides what each call checks, and the argument order (message first, value second) invites mistakes. The fragments should use Kotlin's standard runtime null-check calls instead, with the same parameter names and messages. Behavior stays the same, but the intent of each check is readable and the stray dependency on the time-picker package goes away.

In the categories fragment's view-creation method C, every guard goes through a_2 from com.google.android.material.timepicker. a_2.U("inflater", inflater) checks the parameter. a_2.S("inflate(...)", inflate) and a_2.S("getRoot(...)", fragmentRoot) check expression results. a_2.V0("binding") or a_2.V0("categoryAdapter") is called before each `throw null` when a lateinit-style field is still null. The names say nothing, and the time-picker package is an unrelated home for runtime null checks. From how they are used, U is probably a parameter check, S an expression-value check and V0 the uninitialized-property throw, but I'll confirm that against a_2 before replacing anything.

The obvious target is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull, and those line up with the calls here. I could give a_2's methods better names or wrap them in a local helper, but that keeps a private copy of something the Kotlin runtime already provides and keeps the odd package dependency. Calling Intrinsics directly lets these fragments read like any other Kotlin-compiled code.

One thing needs care: a_2 takes the message first and the value second, while Intrinsics takes the value first and the name or message second. Every U and S call has to be swapped, not just renamed. The message strings themselves ("inflater", "inflate(...)", "getRoot(...)", "binding", "categoryAdapter") stay exactly as they are, so exception text doesn't change. The `throw null` after each throwUninitializedPropertyAccessException stays, because the compiler needs it for flow analysis. The order of the calls in C doesn't change either: the binding and adapter guards still sit in the same places, and N(r()) still runs before E(). Once nothing in the file uses the a_2 import, I'll delete it and add the Intrinsics import.

The same swap applies to CategoriesMenuFragment, the setup-alert sheet and its error sheet, RemoveAlertBottomSheetFragment and other files. In some of them a_2.Q(this.binding) becomes Intrinsics.checkNotNull. I'll search for remaining a_2 uses so I don't leave a mix of the two styles. A test should check that C throws with the "inflater" parameter name when given a null inflater, and that a normal inflation returns the binding root unchanged.